The tab setup and event handling in MainActivity are hard to read. The setup method's parameter is spelled `payLoad` while the same payload is called `payload` elsewhere. Serialized payload strings are named after the serializer method they come from. One of them is copied into a second variable for no reason, and each built fragment goes through a cast the compiler does not need. Please tidy this code so names are consistent and the redundant steps are gone. Behaviour must not change: the same tabs and fragments, the same preference writes, and the same dialog arguments.

Right now `setupTabs` takes its argument as `payLoad` and reads `tabHeaders`, `showType` and `tab` through that name in several places. Meanwhile the event handler that calls it holds the same object in a local named `payload`. The mismatch is only cosmetic, but it makes a reader wonder whether the two are different things. I'll rename the parameter to `payload` and update every read inside the method: the header name and active-flag loop, the clickUrl and id reads, the `showType` switch, `onTabUpdated(payload.tab)`, and the final title pass over `headerIndexes`. Kotlin callers can name the parameter in a call, but the caller here passes it positionally, so it needs no change.

In the event handling, the serialized payload appears twice, once in the AppStore/AppRankingList branch and once when building `OperationDialogFragment`. Both times it is held in a val named `toJSONString`, the same name as the `JSON.toJSONString` call that produces it, which reads like a method reference rather than data. I'll call both `payloadJson`. In the tab branch the string is also copied into `finalToJSONString` before the coroutine launches. That is a habit from Java's effectively-final lambda rule. A Kotlin `val` can already be captured directly by the `coroutineScope.launch` blocks, so the copy goes away and both `PreferenceUtils.savePreference` calls use `payloadJson`. The keys `render_launcher_pad_tab_child` and `render_launcher_pad_tab_parent`, the child-mode check, and the `TextUtils.isEmpty` guard all stay as they are. The dialog still gets the string under the `"payload"` bundle key.

The other change is the cast in `fragments.add(fragment as LazyLoadFragment)`. The `fragment` value comes from an if/else. One side is a `when` over `showType` building `AppStoreFragment` or the other concrete fragment, followed by `.apply { onTabUpdated(...) }`. The other side is `DispatchFragment.newInstance`. If every branch type extends `LazyLoadFragment`, Kotlin infers a common supertype that is at least `LazyLoadFragment`, and the cast adds nothing. I prefer dropping it to keeping it as documentation, because an unchecked-at-compile-time cast turns a wrong type into a runtime `ClassCastException`. Without it, a future branch that returns something unrelated fails to compile. I'll reword the comment to say the element type is satisfied by inheritance rather than by the cast.

Before relying on that, I still need to confirm two things: that `fragments` is declared as a list of `LazyLoadFragment`, and that each of the fragment classes really does inherit from it. If any of them only happens to work through the cast, the build will tell me immediately. That is the outcome I want, not a silent runtime failure.

On edge cases, nothing moves. Headers with an empty url or id are still skipped before any fragment is built. `refreshIdMap` and `refreshFlags` are still filled only for built fragments. `dataLoaded` is still set first so the timeout cannot close the screen. The serialization try/catch keeps its fallback, so an empty string still suppresses the preference write and still reaches the dialog as-is. No other file references these locals, and the method signature keeps its types, so nothing elsewhere needs editing.

Since this is a rename-and-simplify change, the main check is that the project compiles. Beyond that, a test should pin the observable behaviour. Feeding a payload with mixed valid and empty-url headers should produce the same fragment count, the same title ordering via `headerIndexes`, and the selected tab as the non-dispatch fragment. A test should also confirm that the correct preference key is written for child versus parent mode, and that the dialog bundle carries the JSON under `"payload"`.